The splash screen code puts two different URLs from the same response in variables with confusingly similar names. `url1` holds the image path and `url` holds the click-through link. It is easy to mix them up. The variable names should say what each value is, so the code reads clearly. Behaviour must not change.

When the response code is "200", the splash handler pulls two strings from the response. `JsonParser.getImgPath` goes into a local named `url1`. `JsonParser.getUrl` goes into the `url` field, which the click listener on `splashImage` uses. `url1` then decides between two paths. If it is non-empty, it is passed to the `ImageLoader` from `RequestManager` with `lj_start_up` as placeholder and error image. Otherwise `lj_start_up` is set directly. A reader can't tell from the names that `url1` is the image and `url` is the link target.

I'll rename only the local to `imageUrl`. I'll leave the `url` field alone, because the listener and possibly other code refer to it. That would need a separate check before touching it. This matches the naming cleanup I'm doing elsewhere, such as `repeatPassword` and `newPassword`. It is purely a rename, so the empty-string check and the fallback stay the same. A test would confirm that a non-empty image path is still loaded and an empty one falls back to `lj_start_up`.